The file-preview row in the send dialog, which shows the file's icon, name and formatted size, is built on the dialog-specific item base type. That keeps it out of the generic recycler item hierarchy the list actually uses. It should be a regular recycler item so the send dialog's list can render it like other rows.

FileItemRenderer currently extends DialogItem and holds a ShowSendDialogCallback to build a row with a PhotoImageView icon, the name and, for files only, a size formatted through FileUtil. It already uses DialogViewHolder, FileIconLoader, LayoutRes3 and ResourceIds5. Those helpers can probably stay, since only the parent type needs to move to RecyclerItem. I would rather switch the base class than add an adapter shim around the existing item, because a shim would keep two parallel item hierarchies alive.

Overridden methods have to line up with what RecyclerItem expects. I still need to check whether its method names and signatures for inflating the layout and binding the holder match the ones DialogItem used, and adjust any that differ. Callers that put this renderer into a DialogItem-typed collection will need updating too. A test should check that the row still binds the icon, the name, and the size only for file entries.